The mail-app lookup in SpotDetailFragment keeps the MATCH_DEFAULT_ONLY flag in a one-use local variable. Several other files have small leftovers of the same kind: redundant casts, dead code, needless temporaries. The aim is to tidy these up so the code reads more directly, with no change in behaviour.

Right now the click handler builds an ACTION_SENDTO intent for the mailto address. It stores PackageManager.MATCH_DEFAULT_ONLY in a local int named flag and passes that to queryIntentActivities. Nothing else reads flag, so it only adds a name the reader must trace back. I'll pass the constant straight into the call, wrapped onto a second line. The existing comment explains why MATCH_DEFAULT_ONLY is used, and I'll leave it in place so it sits just above the call that now names the flag.

The result list and the loop that picks the first app with a non-null MailIntentInfo keep working as before. An empty or unmatched list still leaves mailIntentInfo null. This belongs with the same style cleanup in other classes: dropping casts, inlining temporaries, removing an unused import and unused GoogleMapOptions setup. None of this should need new tests. A quick check should show the mail chooser still resolves Gmail, and that the fallback path still runs when no app matches.